The contracts repository factory has no way to be given its module and its providers, such as the API client, device header interceptor, app view model and service holder. Those fields stay unset, so the factory cannot supply a working repository. It should accept these dependencies when it is created.

Right now the factory declares provider fields like deviceHeaderInterceptorProvider and serviceHolderProvider. Its get() delegates to createInstance(). Nothing assigns these fields, so any repository it builds would probably rely on null providers and fail as soon as it is asked for one. The fix is a public constructor that takes the AppModule2 module plus providers for ApiClient, DeviceHeaderInterceptor, AppViewModel and ServiceHolder, and stores each in its field. The module, apiClientProvider and appViewModelProvider fields are probably declared just above, and I still need to confirm that. Constructor injection fits the Factory pattern better than setters, because the factory is fully wired the moment it exists.

The parameter order is module, apiClient, deviceHeaderInterceptor, appViewModel, serviceHolder. That does not quite follow the field declaration order, so the code that builds this factory has to pass arguments in exactly this sequence. I need to check those call sites. A test should build the factory with stub providers and confirm that get() returns a repository built from them, not one that fails on a missing dependency.